Several Robolectric tests each build their own local HTTP server to serve silent WAV audio as progressive media. They copy the same setup over and over, and the copies have drifted. PlayerEngineItemImplTest sends a Content-Type header, while SessionAnalyticsAddonTest and DebugOverlayTest do not. We want one shared way to get a started silence server of a given length, so every test serves identical media.

Right now PlayerEngineItemImplTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers /silence.wav with the bytes from silentWav(480_000), sets "audio/wav" as Content-Type, and starts the server inline. SessionAnalyticsAddonTest does the same without the header. DebugOverlayTest does it with 2_000_000 bytes, also without the header. Apart from the Content-Type header, the only real difference between them is the PCM byte count, so a helper that takes pcmBytes and returns the started server covers all three. It belongs next to silentWav in the shared test support file, with the HttpServer and InetSocketAddress imports moved there.

I'm keeping the Content-Type header in the helper. That means the two tests that did not send it will now receive it. This probably only makes the extractor's job easier, but it is a behaviour change worth noticing if either test starts failing. Each test keeps its own server field and the existing @After stop, so the server lifecycle does not change. The duration comments stay at the call sites because the length now lives only in the argument. The three existing tests are the proof: they should still play the silence stream and pass unchanged.